Many activities cast the result of every findViewById call, for example the cancel and delete TextViews in the delete-address popup. These casts are redundant, so they clutter the code and raise IDE and lint warnings. Remove them across the activities without changing what any screen does.

In showDeleteAddressPopup I inflate express_delete_address_pop and look up tvCancel and tvDelete with pop.findViewById, casting each result to TextView. findViewById is probably the generic form here, returning T extends View, which would make the cast redundant. That depends on the compile SDK and library level, which still needs a check. If so, the compiler infers TextView from the declared local, and the explicit cast only adds noise. The same pattern appears in AboutUsActivity, BaseActivity (the toolbar, its title, and the android.R.id.content ViewGroup), ExplainActivity and BackBankActivity, so I am clearing them together rather than leaving the code half converted.

Inference only works when the result is assigned to a typed variable or field. Any call whose result is used inline, such as one chained straight into a method call, would infer View or fail to compile, so those places must keep the cast. Behaviour does not change: a wrong view type still fails at the assignment, just as the explicit cast did. The check that matters is that the project still compiles and that the popup still shows and responds to cancel and delete as before.